When a screen sends the user to log in so it can carry on with an action afterwards, it has no direct way to learn that the login succeeded, or which of its pending actions the login was for. Today success is only announced generally and the login module is closed. Callers should be able to register interest in a login, optionally with their own request code, and be called back with that code when the login succeeds.

On success, `LoginLocalService` builds a `Message` whose data bundle holds the `Token`. It passes that to `saveLoginInfo`, then calls `notificationLoginSuccess` and `recordLogin`, and posts `CloseLoginMoudle` on the EventBus. None of these carry anything the caller supplied, so a caller cannot tell its own login apart from any other. I could add a request code to an EventBus event. But the project already has an `ILoginListener` with `onLoginSuccess(Message)`, and a direct callback keeps the link between caller and result explicit. So I store a listener and an int request code on the service. There are two setters, one with the code and one without. When no code is given, the int field keeps whatever value it already holds, which is 0 by default.

I reuse `msg` for the callback and replace its data with a bundle that holds only `request_code_key`. This has to happen after `saveLoginInfo` has read the token. Once the data is replaced, the token is no longer in the message the listener receives. The callback fires before the general success notification and the module close, so the caller gets it first. When no listener is set, nothing changes. The service holds the listener strongly, so how callers clear it still needs a look. A test should check three things: the listener is called once with the request code that was set, nothing breaks when no listener is set, and `saveLoginInfo` still sees the token.